On the comparison screen, the head-to-head result badges (胜/平/负) and the tactics tags in the team lists sometimes show another row's colour. Each badge and tag should always show the colour set for its own text. The colour carries meaning, so a wrong one misleads the reader.

In MatchHistoryDetailAdapter, the bind code casts the background of tvMatchDesc to GradientDrawable, sets a 2 dp corner radius, and then sets a colour parsed from the server value. Drawables inflated from the same resource probably share one constant state. Setting the colour on one row's background can then repaint every badge that uses that resource, so the last row bound wins. Calling mutate() before the cast gives each view its own state. That is cheaper and more local than building a new GradientDrawable per bind, and it keeps the resource's shape and padding. mutate() returns the same instance on later calls, so rebinding a recycled row is fine.

FootballTeamTacticsAdapter has the same pattern on tvLeftTag and tvRightTag, so it needs the same fix. A test should walk every row of the tactics lists and the match-history list. For each non-empty tag, it should check that the background's colour matches the colour expected for that tag's text.